In PostFootprintActivity, the method that runs when the user taps the add-image button is named checkLocatePermission, and its flags are hasPermission1/2/3. In fact it checks storage read, storage write and camera access before opening the image picker, and has nothing to do with location. The names mislead anyone reading or changing the code. They should say what is checked, and behaviour must stay exactly the same.

Today the iv_add click calls checkLocatePermission. That method asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, keeping the answers in hasPermission1, hasPermission2 and hasPermission3. When all three are granted it calls showImagePicker. Otherwise it requests all three again under code 888. Nothing in it concerns location, so I'm renaming the method to checkImagePermission and the flags to hasReadPermission, hasWritePermission and hasCameraPermission.

The condition, the call to showImagePicker, the request and the 888 code stay as they are. Splitting the method or changing the request flow would alter behaviour, and that isn't the aim. The method is private, so the only caller to update is the iv_add case. The result handler for 888 probably needs no change, though I'll check it for references to the old names. PostForumActivity has the same misnamed method and gets the same rename alongside other naming cleanups. There is no behaviour to test beyond confirming that tapping add still either opens the picker or prompts for the three permissions.